The map screen's state holder only knows its configuration, the live map settings, the quick selection and whether the live map button is visible. It has no state for the open search or location search, for whether map content is hidden, or for the flyout shown. It also does not track what is drawn on the map. As a result, the live map button cannot be enabled or disabled to match what is on the map. The button should become usable only when an unflagged journey is on the map, and the location search and settings screen should be enabled according to the configuration and the search state.

Right now the view model holds the mapConfigKey-based configuration, liveMapSettings, quickSelection and livemapButtonVisible. The last is a ConnectionsState fed from mapConfigLiveData through a lambda that builds a LivemapButtonVisibilityUpdater on every emission and invokes it. No state tells the screen whether search is open, whether a flyout is showing, or what the map is showing. So nothing can decide whether the live map button makes sense for the current content.

I want the map's contents to be one set of entries, held in a MutableStateFlow, with a derived selection for the live map (start connection, end journey, their refs, the settings) built by a mapping flow and exposed through asLiveData. A flow suits this because the selection is a pure function of the entries. asLiveData delivers on the main dispatcher, so a test has to idle the main looper before reading values. The button's enabled state then observes that selection. Search, location search, content visibility, content state and flyout state become plain or custom MutableLiveData. A null fallbackState serves when no flyout is set. Content visibility should come back when the content state clears. For the location search and settings screen, one updater each is shared by the config source and the search sources. That way every trigger recomputes the same answer. For consistency, I also pass the visibility updater directly as the source observer instead of wrapping it in a lambda. HciUtils.setState probably helps the updaters avoid re-emitting unchanged values.

The key edge case is a flagged entry. An entry whose status is a flag must not count as a selected journey, so the button stays disabled. An empty set must also leave it disabled. The supporting types (MapEntry, MapEntryInfo, MapEntryStatus, MapSelection, FlyoutState, ContentState) need to exist in the talnolor package. The updater and LiveData classes this relies on must be written or checked to match these constructors.

A test should build the default model and observe the enabled state. It should place a journey entry with a flagged status and assert the button is false. It should then replace it with an unflagged one and assert true, and check that the selection's endJourney is that same journey instance.